Tapping download on a push starts several file downloads, but the button switches to "open the app" as soon as the first one finishes, while the others are still running. A file that fails shows a toast, yet the button still ends up on "open" instead of "retry". The content key can be saved with only part of its names, depending on which file arrives first. File names without a dot break the stored name, and a push without a thumbnail fails outright. The button should open the app only when everything is in, and offer a working retry after any failure.

Right now every DownloadFile task, whether it carries the map, the titleset or the thumbnail, ends in onPostExecute, and each of those switches the button to open the app. Nothing counts the tasks, so whichever finishes first wins. On top of that, integrateNewContent hands the copy to a separate AsyncTask.execute runnable, so even the task that finishes last can end before its file has been copied. When an entry fails, the catch block only logs and toasts, and the task still reaches onPostExecute. That is why a failure leaves the button on "open" rather than "retry". The Log.e call itself can throw when the exception has no message, because it passes e.getMessage() directly.

I am adding a downloads counter. It goes up in onPreExecute and down when a task ends. onPostExecute returns early unless it is the last task and no failure has already ended the download, which I check with isDownloading. A failing entry now calls cancel(false), so its task ends in onCancelled. I keep the loop going so the other entries in that task still get fetched. onCancelled has to decrement the counter too. Otherwise the survivors would wait forever for a count that never reaches zero. I also run the integrate runnable inline on the task's own background thread, so that "task ended" really means "file copied".

onCancelled currently wipes the whole cache directory. With several tasks in flight, that deletes files another task is still writing or is about to copy. I narrow it to the files named in this task's dataToDownload and delete them one by one. That fits the retry path better than the wider wipe.

The key bookkeeping depends on order. The titleset branch resets contentNames to its own name plus ";". The map branch appends its name and writes the key on its first pass. If the map comes first, the key is recorded with only the map name, and the titleset then overwrites contentNames. I am changing titleset to prepend instead of reset, so both orders produce "titleset;map". Whichever of the two arrives second writes the key. The titleset branch knows it is second when contentNames no longer ends with ";". The map branch knows it is second when contentNames contains ";". Since the counter logic keeps multiple tasks alive at once, I should still check whether they can really overlap here. With the default serial executor they probably cannot.

The stored name takes split("\\.")[1]. That throws for a name with no dot and picks the wrong piece when there are several dots. I will take the part from the last dot, or nothing when there is no dot. The thumbnail download also runs without any check that the push has a thumbnail, and a missing one fails on lastIndexOf. I will only schedule that task when the field is non-empty. The javadoc and the inline comments about the background handover, contentNames and the toast loop need updating to match.

Tests should run the tasks through a paused executor so the timing is under control. After only the first task has run, tapping download must not open the app, and pressing back must not finish the screen. Once everything has run, keys.json should hold "push1;tiles.png;animal1.tmx" and the button should lead to SplashActivity. With the map missing on the server, the keys file should stay empty and the button should stay on retry. After the file is restored and retry is tapped, the key should appear. The existing happy-path test should also wait until the progress bar is gone.